The map screen ignores the zoom level it reads in onMapReady and always opens at a fixed zoom. Once location permission is granted, the camera also does not follow or react to the user's position. The map should open at the intended zoom and keep tracking the user after permission is granted.

In onMapReady I parse a float `zoom` from `stringValue`, but then call `newLatLngZoom(zone, 11)`, so the parsed value is thrown away and the map always starts at zoom 11. Passing `zoom` in its place fixes that. The parse can still throw if `stringValue` is not a valid number, and I haven't changed that. In onRequestPermissionsResult the grant path only calls `setMyLocationEnabled(true)`. That shows the blue dot, but nothing drives the camera afterwards.

I want the same tracking behaviour the point-of-sales screen gets, so I'll reuse the shared TrackingHost helper instead of writing a new listener. Here I register it through `setOnCameraIdleListener` with zoom 14. The other screen uses `setOnMyLocationChangeListener` with 15, and I should check that TrackingHost handles both roles correctly. `map` is non-null at this point, because the permission request is only made from onMapReady. I should also check whether the already-granted path registers the listener too. A test should confirm the initial camera zoom equals the parsed value, and that granting permission installs the listener.